Tapping a row in the app list should report that row's package name and version code to the adapter's callback, as the adapter's own documentation promises. Today the tap goes through a separate helper class that receives the whole adapter, the model and the list position. To make that work, the adapter's context and callback are exposed as public fields. Taps should go straight to the callback with the two documented values, the adapter's internals should stay private, and the view holder lookups should drop their needless non-null assertions.

Right now onBindViewHolder sets a click listener that builds an AppItemClickHandler with this@AppListAdapter, the appModel and the bound position, then invokes it. The comment there talks about capturing the package name and position. The class KDoc says the callback gets the package name and version code. I can't tell from this file what the handler actually passes on, and that indirection is what forces context and callback to be @JvmField public values. Calling callback(appModel.packageName, appModel.versionCode) inside the listener matches the documented contract. It removes the dependency on the helper, lets both constructor properties become private, and stops reading the bind-time position, which can go stale after list updates.

I'm not keeping the helper with a narrower signature. It would still need access to the callback, so the adapter would stay open. A lambda that closes over the model is the simplest correct shape. I'll update the inline comment so it says the listener captures package name and version code. In AppViewHolder, each field already has an explicit non-null type, so the !! after findViewById adds nothing. A missing view still fails at construction either way, so I'll drop the assertions and the explicit type arguments.

Before deleting anything elsewhere, I still need to check whether AppItemClickHandler has other users. I also need to check whether any code, especially Java, reads adapter.context or adapter.callback, since making those private would break such callers. A test should bind a row for a known AppModel, perform a click on itemView, and assert that the callback received exactly that model's packageName and versionCode. It should repeat this after the list is resubmitted in a different order.